The promo bottom sheet crashes whenever it is hosted by a PromoDialogHost that isn't MainActivity. The hard cast to MainActivity throws a ClassCastException. The dialog should work with any PromoDialogHost and only update MainActivity-specific state when the host really is MainActivity.

Right now the fragment walks up parentFragment looking for a PromoDialogHost and falls back to the activity. When it finds one, it does a hard cast, host as MainActivity, to increment promoDialogCount. The comment even admits the cast throws if the host is anything else. The second spot, where prepareMenu is posted with a 250 ms delay, uses host as MainActivity?. That handles null but still throws for a non-MainActivity host. So any other class implementing PromoDialogHost crashes the dialog.

I'm switching both places to a safe cast, as? MainActivity. Non-MainActivity hosts then just skip the counter increment and the delayed prepareMenu. I could move promoDialogCount into the PromoDialogHost interface, but that means touching other files. Keeping it local matches the intent that only MainActivity tracks this. I'll also update the comment. A test should show the dialog showing and dismissing under a non-MainActivity host without crashing, and MainActivity's counter still incrementing.